On the effect-discussion screen, pulling to refresh or pulling to load more while offline shows the "无网络" toast, but the pull indicator never closes and the list stays in its refreshing state. The indicator should close whenever no request is actually made.

In ControlEffectActivity, the pull-down handler clears the adapter, resets pageid to 0 and calls getNetEffectDiscussDate with refreshView when the network is available. The pull-up handler calls getNetEffectDiscussDate with the current pageid and refreshView when there is more data to load, without clearing the adapter or resetting pageid. When the network check fails, both handlers only call showCustomToast("无网络"). The indicator is probably closed inside getNetEffectDiscussDate's callbacks, so when that call is skipped, nothing ever calls refreshView.onRefreshComplete() and the spinner hangs.

The fix is to turn both bare else branches into blocks that show the toast and then call refreshView.onRefreshComplete() right away. The no-more-data branch uses a postDelayed close, but no delay is needed offline. To test it, start each pull with the network off and check that the indicator returns to idle and the toast still shows. A later pull should still work once the network is back.